The connection-screen state class and the switchers and animation helpers around it call null checks and reactive types through short, opaque names such as `j_2`, `h.f0.d` and `f.b`. Nobody can tell from reading them what they do. We want these call sites to refer to the standard Kotlin runtime and RxJava classes by their real names, so the null checks and `Maybe` results read as what they are. Behaviour should not change: the same non-null parameters are rejected, and `equals` still compares all thirteen fields.

`ConnectionUiData` is an immutable snapshot of the connection screen. Its constructor guards seven reference parameters with `j_2.b(value, "name")`: vpnState, traffic, startTime, animationData, currentLocation, user and trackerCount. The doc comment says error is deliberately left out, so a null error is accepted. `equals` chains `j_2.a(...)` over the eight reference fields, including the cast startTime pair and the nullable error. It then compares the five booleans directly. The import `h.f0.d.j_2` gives no hint of what any of this is, so a reader has to guess that `b` is a parameter null check.

The fix is to name the real runtime class. In the constructor I map `j_2.b` to `Intrinsics.checkParameterIsNotNull` and keep the same parameter-name strings. Keeping the strings matters because they are what a caller sees when a null slips in. The doc comment above the constructor mentions the checks by name, so it needs updating in the same pass. Otherwise it keeps pointing at a class that no longer appears in the file. The point that error has no guard has to stay true: I add no check for it.

`equals` needs more care than a rename. Elsewhere, `j_2.a` takes a value and a message string, for example `"Maybe.empty()"` in `OffStateSwitcher` and `"Animators.show(this)"` in `ButtonAnimator`. That role reads as `checkExpressionValueIsNotNull`. In `equals`, though, `j_2.a` takes two field values and its result goes into a boolean `&&` chain. It has to stay an equality test that returns a boolean and tolerates a null error on either side. So I should not apply one mapping to every `a` call without checking that the name I use in `equals` is a boolean comparison with that signature. If it isn't, the condition won't compile or won't mean equality. I also need to check that the `(Object)` casts on startTime still pick the intended overload.

The same renaming runs through the neighbouring files, and they should move together so the project doesn't mix both spellings. `OffStateSwitcher` and `ErrorToOffStateSwitcher` return `f.b.j_2<Switcher>`. That becomes `io.reactivex.Maybe<Switcher>`, with `f.b.j_2.a(...)` becoming `Maybe.just(...)` and `f.b.j_2.b()` becoming `Maybe.empty()`. The existing message strings already spell those out, which confirms the mapping. `ButtonAnimator` also has `h.f0.c.l_2` and `h.x` imports, which are probably `Function1` and `Unit`, and a `lottieAnimationView.e()` call that reads as `playAnimation()`. I should confirm each of these against the library before relying on it. Overriding methods must change signature together with `Switcher`, which still needs a look.

For tests on `ConnectionUiData`, I would pin down several cases. Each of the seven guarded parameters should throw when null, and the exception should carry its parameter name. A null error should construct without complaint. Two instances with identical fields, including both errors null, should be equal. Changing any single one of the thirteen fields should make them unequal. A null error on one side and a non-null error on the other should give false rather than throw. For the switchers, the tests should assert `Maybe.empty()` for IDLE and ERROR. They should also check that a finished initialization animation yields an `OffStateSwitcher` with `OffAnimation` and the same last state.